HTTP status codes are written as bare integers in the networking code, for example the 401 check in NetBase that triggers authentication failure and the 400 passed on an invalid payload. Replace them with named, self-describing values so that intent is clear and misreadings are less likely.

NetBase currently compares the response code against the literal 401 before calling authenticationFailure() on a BaseActivity context. Elsewhere, Connecting passes a literal 400 to onFailure when the payload array is null. The numbers work, but a reader has to know HTTP codes by heart to follow the logic. I want named constants. The JDK already provides them in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST), so I will use those rather than define a project-specific constants class that would duplicate them.

The values are identical, so behaviour does not change. The 401 branch still fires only when mContext is a BaseActivity, and listeners are still notified afterward. Each file that switches over needs the import. Other files probably contain more literal codes, and I need to go through them in the same way. No new test is strictly needed. An existing or simple test should pin down that a 401 response still calls authenticationFailure() and that the invalid-payload path still reports 400.